MorePopupAdapter still reads its dimensions through the old `app.res3.DimenIds` holder. Dimension IDs are being consolidated into a single `app.res3.DimenResourceIds` class, and other views already use it. The adapter should look up the same dimensions from there so all code shares one source and the old holder can be retired.

`computeContentWidth` in MorePopupAdapter reads two dimensions through `DimenIds`: `margin_l` for the background border and `magic10_list_min_height_40` for the icon width. The rest of the project is moving dimension lookups onto `DimenResourceIds`. PathPaneView, for example, is switching its `zenrodor_rectification_path_*` sizes over from `DimenRes`. If this adapter stays on `DimenIds`, dimension IDs keep coming from two classes, and the adapter probably stops compiling once `DimenIds` goes away. The fix is a plain rename: change the import and the two references, and leave the width logic alone. That includes the fallback to 0 when the inflated root is not a LinearLayout.

I still need to confirm that `DimenResourceIds` defines both `margin_l` and `magic10_list_min_height_40` and that they point to the same resources as before. Otherwise the popup width changes without any warning. I also need to check whether other files in the project still import `DimenIds`. A test should pin down that `computeContentWidth` returns the same width it returned before.